StorageGsonProvider, the factory that builds LanguageBundleStorage, is typed against `lw.Factory`, `lw.Provider` and `com.google.gson.f_2`. It is unclear what these are, and they do not line up with the dependency-injection and JSON libraries the project actually uses. The factory should be declared in terms of Dagger's factory and provider types and Gson's real class. That way it compiles against those libraries and reads like the rest of the injection code.

Today the factory holds three providers: `FileStore`, `com.google.gson.f_2` and `AppScheduler`. It implements `lw.Factory<LanguageBundleStorage>`. The static `create` and `newInstance` methods mirror the constructor, and `newInstance` passes plain resolved values straight into the `LanguageBundleStorage` constructor. The problem is only in the type names. `lw.Factory`, `lw.Provider` and `f_2` are not the Dagger and Gson types the rest of the graph is being moved onto. Sibling factories like SettingsStoreFactory, ChatSessionFactory and ClusterRendererFactory are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `com.google.gson.Gson` at the same time, so this factory would soon stop fitting in with them.

I'll keep the class shape, the field and parameter names, and the construction logic unchanged, and only swap the types. I'll keep Gson fully qualified in this file, as it already is, rather than adding an import. Unlike ClusterRendererFactory or ChatSessionFactory, this `newInstance` takes only resolved values, not providers, so it doesn't need `javax.inject.Provider`. I still need to check that the `LanguageBundleStorage` constructor now takes `Gson`, and that whatever binds Gson supplies the real type. A test should confirm that `create(...).get()` builds a `LanguageBundleStorage` from the supplied `FileStore`, `Gson` and `AppScheduler`. It should also confirm that `newInstance` passes them through in constructor order.